The coupon purchase-code fragment factory implements an interface with the unclear one-letter name `e` from `dagger.internal`. Other factories across the app reference `fi.valrano.app.di.Factory` or the same `e`. All factories should declare the same readable `dagger.internal.Factory` contract, so they are consistent and easy to follow.

Right now CouponPurchaseCodeFragmentFactory imports `dagger.internal.e` and declares that it implements `e`. The name says nothing about the contract. The class is an abstract holder whose static `create` passes its arguments unchanged, in the same order, to the CouponPurchaseCodeFragment constructor. Sibling classes split two ways. Some implement the same `e`: CouponViewModelFactory, OrdersBannerFactory, PrepaidCouponBannerFactory and FavouriteOrderListControllerFactory. Others, in the infobar, bonusoffer and perks packages, import `fi.valrano.app.di.Factory`. I want every one of them on `dagger.internal.Factory`.

In this class I swap the import and the implements clause to `Factory` and leave `create` and its parameters as they are. The sibling classes get the same treatment. Whether `dagger.internal.Factory` exists with a shape compatible with what these classes expect still needs a look. So does whether anything still uses `e` or `fi.valrano.app.di.Factory`, because either may become removable. A compile of the whole module is the real test. A small check that `create` still returns a fragment built from its arguments would also guard the unchanged behaviour.